Several screens use view-binding classes with generic numbered names that say nothing about which layout they belong to. The app settings screen uses a two-item binding named CompositeItemsBinding2, and record settings, import/export and the wish list have similar numbered names. Anyone reading these activities has to open the binding class to learn which layout it covers, and the numbered names are easy to mix up. The wanted outcome is that each binding is named after the layout or screen it binds, and that every screen still behaves exactly as it does today.

In the app settings activity, the top view's binding is built in the create method. It looks up itemAppSecurity and itemDetectNewVsn, casts the root to CompositeItemGroupContainer, and passes all three to the CompositeItemsBinding2 constructor. Later the activity casts topViewBinding back to that type three times. firstItem gets OpenSecurityClickListener. The second item's switch is set from getAppPreferences().getDetectNewVsn() before AutoDetectListener is attached to secondItem. The class itself is only a ViewBinding with rootView, firstItem and secondItem fields. The one problem is the name, which does not say which layout it belongs to.

I plan to rename the class to AppSettingsTopViewLayoutBinding and update the import, the constructor call and the three casts. The fields keep the names firstItem and secondItem, so the wiring code stays as it is. I could rename the fields to something like itemAppSecurity too, but that touches more code. A type-only rename keeps this change mechanical and easy to check. The other screens get the same treatment: CompositeItemsBinding5 becomes RecordSettingsActivityBinding, including the static requireNormalBinding accessor; CompositeItemsBinding4 becomes ImportComponentBinding; and ListItemBinding2 becomes WishListActivityBinding, including the generic parameter of BaseViewBindingActivity and getSelfPageVB. The existing not-null messages already mention the new names, which suggests these are the intended names.

All casts to topViewBinding and binding have to be updated together. A cast left on the old name would fail to compile if the old class is gone. If it still exists, the cast would throw ClassCastException at runtime. I still need to search the project for any other references to the old names. Order matters in two places: the switch must be checked before AutoDetectListener is attached, and the constructor arguments must stay in the same order. A test should open app settings and confirm that the security item opens its page, the switch shows the stored detect-new-version value, and toggling it reaches AutoDetectListener. The same smoke check should be run on the other renamed screens.